The tabbed screen's binding exposes its button and header views under the generic names `button` and `header`. These names don't say what the views are for. They should be exposed as the CTA button container and the title image, so code that uses the binding reads clearly and matches the layout's view IDs.

TabbedBinding currently declares public final fields `button` (a ButtonComponent) and `header` (a HeaderComponent), alongside `customTiles` and `tabs`. The constructor assigns its `button` and `header` parameters straight to them. The generic field names don't say these views are a call-to-action container and a title image. They probably drift from the view IDs the layout uses, since generated bindings take field names from IDs. I'm renaming the fields to `ctaButtonContainer` and `titleImage` and keeping the types unchanged.

I'm leaving the constructor parameter names and order alone. That keeps the subclass constructor call intact, so only the field accesses move. The mismatch between parameter and field names is awkward, but it is a smaller change. Every caller that reads `binding.button` or `binding.header` has to switch to the new names, and the layout XML IDs probably need to match. I still need to check both. A compile of the whole project is the real test here. Any screen test that finds these views should resolve the same components through the new fields.